In MainViewModel, the code that builds a ViewDefinition uses local variable names that do not match what they hold. A list of translations is called firstOrNull, and the main translation is called trIndex. This makes the logic hard to read and easy to misunderstand. The names should say what the values are, and behaviour should stay exactly the same.

While building each ViewDefinition, the code takes the t values of the first r entry under translation.root and turns them into a list. It then splits that list: the first element becomes mainTranslation and the rest become additionalTranslations, as the comment with [x, y, z] explains. The locals are badly named. The list is called firstOrNull, which clashes with the firstOrNull() call made on it. The remainder is subStrings, and the head is trIndex, even though it is a translation and not an index. I want to rename them to firstRootTranslations, additionalTranslations and mainTranslation so they match the ViewDefinition parameters they feed.

This is a pure rename inside one lambda. The drop(1) and firstOrNull() calls, the null guard through let, and first() on r all stay as they are. That includes first() throwing when r is empty, which this rename does not touch. Nothing outside the lambda refers to these locals, so no other code needs to change. Existing tests, if any, should still pass unchanged.